This repository class does not compile. It refers to lifecycle and Retrofit types and methods by names that are unclear and do not match those libraries' public APIs. It also calls logging, LiveData-helper and database-accessor methods that do not match the rest of the project. Because of this, and because the repository cannot be obtained through dependency injection the way the other repositories are being set up, the services screens cannot be built. I want the class to compile against the real APIs and be provided as a single shared instance. Its current fetch, cache and submit behaviour should stay the same.

Right now the class imports `androidx.lifecycle.q` and `k.t`. Its in-memory `loadFromDb` overrides a method called `j()` on `LiveData` and calls `n(result)`. The click-earn path passes a raw `q` around and calls `l(...)` on it. None of these are names I can find in the lifecycle or Retrofit APIs, so it is unclear what they mean and the file will not build. The same goes for several project calls: `Logger.debug`, `LiveDataUtils.absent()`, and the database accessors `favoriteDao().getImage()`, `tagDao()` and `offerDao()`. The sibling repositories are being moved to `Logger.log` and to accessors named after their DAOs, so this class should follow the same pattern.

The lifecycle fixes map to the real API by role. The in-memory `LiveData` pushes `result` when it becomes active, so that is `onActive()` with `setValue(result)`. `onActive` runs on the main thread, so `setValue` is correct there. `callAndPost` runs on the network executor, so its writes must be `postValue`. The container becomes a typed `MutableLiveData<Resource<ObjectRef>>` instead of a raw type. That also lets `submitAsync` return it without an unchecked cast. The executed call's type becomes `Response<ObjectRef>`, which is what `ApiResponse` wraps.

For the database calls, I match each to the DAO the surrounding code already uses. `ourServicesDao` is an `EventDao` and `loadFromDb` reads `ourServicesDao.getAll()`, so the clear in `saveOurServices` should go through `eventDao()`. The current clear through `tagDao()` is inconsistent with the table being read. Likewise, `realtyServicesDao` is a `NoteDao`, so `saveRealtyServices` deletes via `noteDao()`. The image upload clears and inserts through the saved-item DAO and reads back its latest row.

I could call the injected `ourServicesDao` and `realtyServicesDao` fields directly. I stay with `db.xxxDao()` because that is how the other repositories write their save helpers inside the transaction. I still need to confirm that `PSCoreDb` exposes `savedItemDao()`, `eventDao()` and `noteDao()`, and that the saved-item DAO has `clear`, `insert` and `getLatest`.

For wiring, I mark the class `@Singleton` and put `@Inject` on the constructor, as in `UserLocationRepository`, `ProductRepository` and `CategoryRepository`. The constructor can stay package-private because the generated factory lives in the same package. The constructor comment says `appUtils` is assigned only after construction and that every `shouldFetch` reads it. I need to check how that assignment happens once the graph builds the object, probably through member injection on `BaseRepository`. If nothing sets it, the first observed fetch fails.

Behaviour should not move. A successful reply with no body still posts nothing. An `IOException` still posts an error with the exception message and null data. A null in-memory result still yields absent `LiveData`. The clear-then-insert pairs keep their transactions and the renumbering of ids from 1.

Tests should pin down that `submitAsync` delivers an error resource with the exception text when the call throws. They should check that the in-memory result from `saveCallResult` reaches an observer on activation. They should check that after two uploads only the latest image row is returned. Finally, they should check that saving the service and realty lists replaces earlier rows, with ids 1 to n in list order.